Several identifiers in the puzzle game activities no longer say what they hold, which makes the code harder to read and review. In the simple puzzle activity, the applause media player field has a misspelled name. The per-slot horizontal spacing used to place pieces is called `test`, which says nothing about its purpose. The wanted outcome is that these names state their meaning plainly while the game behaves exactly as before: same sounds, same piece positions, same cleanup when the activity is destroyed.

In PuzzleGameSimpleActivity, `mMediaPlayerApplaus` is created in onCreate from `R.raw.applaus` and released in onDestroy next to `mMediaPlayer`. In the piece-placement loop, a local named `test` holds `Util.mScreenWidth / (mPuzzle.mPieces.size() + 1)`. The comments already describe that value as the slot width. It is then multiplied by the shuffled slot index plus one, and `sizePiece / 8` is subtracted to get `nextPosX`. The names are the whole problem: `test` reads like leftover debugging, and the field name is misspelled.

I'm renaming the field to `mMediaPlayerApplause` and the local to `slotWidth`. The arithmetic stays exactly as it is. I'm keeping the raw resource `R.raw.applaus` because renaming the resource file is a separate change with a wider reach. The field is private, so every use of it is inside this class. The declaration, the creation and the release must all change together, or the class won't compile. The rename does not change the order of calls in onDestroy, where the handler callbacks are cleared before the players are released.

PuzzleGameActivity has the same applause field, so it gets the same rename to stay consistent. While I'm in the nearby files, I'll fix a few other misleading names that carry the same cost: an `initialDegree` that is really a start height, an inflater named `userInput`, and a Bundle named `intent`. I'll also correct a wrong index in a comment. No test is needed beyond the build succeeding. Pieces should land where they did before, and both players should still be released on destroy.